Several parts of the app now reach the playlist loader under names it does not offer. They read the current playlist as `playlistState`, get the loader as `instance`, and start a refresh with `forceRefresh`. They also read the application context and settings in a new way. Until the loader answers to these names, those callers do not build. The developer-playlist switch, the URL broadcast and the channel list are all affected. The loader should accept the new names and behave exactly as before, and the callers that still use the old names must keep working.

Today `PlaylistLoader` exposes the `playlist` state flow and `requestUpdate`. It reads files and assets through `AppContext.application`, builds playlists with `AppUtils.buildPlaylist`, and reads settings as `SettingsKeys.x.value`. The callers have moved on. `ChannelRepository` and `ChannelListInvoker` read `playlistState`, and `SettingsInitializer` uses `instance` and `forceRefresh`. `LiveApplication` now also fills `AppContext.context` and `AppContext.app`. `AppUtils` gains `toPlaylist`, and settings values are read as `value()`, which probably means `SettingsKeys` changed to a call form elsewhere.

I could rename the members outright, but `PlaylistUrlReceiver` still goes through `INSTANCE`, and other code probably still uses `playlist` and `requestUpdate`. So I add aliases and keep the originals. `playlistState` has to be the very same `MutableStateFlow` object, not a copy; otherwise channel-list recomputation would miss emissions. `instance` is simply `this`. `forceRefresh(immediate)` only delegates to `requestUpdate(immediate)`, so the throttling and retry behaviour stay in one place. Inside the loader I switch to `AppContext.context` and `toPlaylist`. `toPlaylist` just forwards to `buildPlaylist`, so the saved-file, bundled-asset and empty-playlist outcomes are unchanged. The settings reads become `value()`, and the arithmetic in `needUpdate` and the 120-day window check stay as they are.

One edge case is initialization order. `playlistFile` and the initial `localPlaylist` now depend on `AppContext.context`, which `LiveApplication.onCreate` sets right after `application`. Any earlier touch of the loader would fail, as it could before. Tests should cover four things:
- `playlistState` and `playlist` are the same flow.
- `forceRefresh(true)` has the same effect as `requestUpdate(true)`.
- `localPlaylist` still picks the bundled asset within 120 days of `BuildTime.timestamp` and an empty playlist after that.
- `getPlaylistUrl` still falls back to the default URL when the setting is empty.